The [JUMP] button sent to staff with a new report sometimes opens the wrong report. The button's command guesses the report id by adding one to the shared counter before the report exists. If another report is made in between, the guess is off by one or more. The same problem affects the id counter itself, the per-reporter cooldown map and the stored report list, since several players can run /report at the same time. I want the button to always point at the report it announces, and concurrent reports to get distinct ids without corrupting shared state.

Right now the command builds the jump button with "/reportaccept " plus Report.counter + 1. Only after broadcasting to staff does it construct the Report and hand it to plugin.addReport. So the id in the button is a prediction. It holds only if the constructor pre-increments and nothing else creates a report in the meantime. Commands can run on several threads, so another /report can slip in and the staff member ends up accepting a different report. The counter's ++ is also unsynchronized, which can hand out duplicate ids. The lastReports map is a plain HashMap, and the plugin's report list is an ArrayList. getActiveReports prunes that list with removeIf on every read, with no synchronization.

The simplest fix is to construct the Report before building the button and read its real id through getReportId. The reason lookup I already do for storage moves up with it. Because the same case-insensitive check on the reason already passed earlier in the branch, I can call get() on the findFirst result. The old ifPresent has no real second case to handle. Storage still happens after the broadcast, just by passing the already-built report to addReport. I considered keeping the prediction and guarding it with a lock around button-building and construction. That is clumsier and still couples the button to the counter's internals. Using the object's own id removes the coupling entirely.

For the shared state, the Report constructor's increment goes inside a synchronized block on Report.class. I'll update the field comment so it no longer claims duplicates are possible. I'm avoiding AtomicInteger here because counter is a public static int and other code may read it directly; that is worth a look. lastReports becomes a ConcurrentHashMap. Its growth stays the same: entries are never removed, as the comment says. In the plugin, reportList becomes a CopyOnWriteArrayList, so concurrent removeIf and add are fine, and the comment in getActiveReports changes to match. Callers that iterate the returned list probably benefit too.

A test should create a report through the command and check that the button's command string equals "/reportaccept " followed by that report's id. Ideally the test also creates another report at the same time. A second test should construct many Reports from parallel threads and assert that all ids are distinct.